The home repository no longer lines up with the regenerated home GraphQL query or the reworked domain models. The profile block, member status detail, point club features, status-up contents, service pickups and A/B groups have all moved to new field names, and so have several model properties. The repository should build and map every section of the home screen correctly again. It should keep its current fallback behaviour when the server omits a section. It should also stop depending on a UI-layer time helper for the request timestamp. When an action reward entry has no content list, the cached item should be found by a key that stays stable between requests.

Right now `refresh()` takes its reference time from `DateTimeUtils.now()`, which lives in `app.ui`, and then maps `HomeInfoQuery` into `HomeInfo`. It reads `query.profile`, `memberStatusDetail`, `pointClubFeatures`, `statusUpActionContents`, `abTestGroups`, and fragments through a generic `fragment` accessor. The private helpers already take types like `HomeInfoQuery.MemberStatusDetailV2` and `HomeInfoQuery.PointClubFeaturesV2`, but the property names inside them are the old ones: `appliedMonth`, `memberStatus`, `nextTermStatus`, `uri`, `imageUri`, `title`, `unread`. The query has been regenerated with `me`, `preferredTitle`, `memberStatusDetailV2`, `pointClubFeaturesV2`, `statusUpActionContentsV2` and `abtestGroups`. Fragments are now exposed under named accessors such as `actionRewardContentFragment` and `todoLotteryContentFragment`, so the mapping has to follow.

The domain side moved as well, and I need to match each constructor. In `HomeInfo`, `abTestGroup` becomes `questABTestGroup`. The activity point content now takes `iconUrl` and `completed` where it used to take `icon` and `isCompleted`. `DailyStatusUpContent` uses `point`. `MemberStatusSummary` uses `currentStatus`, `nextTermStatus` and `pastStatuses`. `MembershipTier` exposes `parse` rather than `fromValue`, and `status.isCompleted` is now a property, which the comparator has to use. On the query side the next month reads from `nextStatus`, and rank-up points come from `remainActivityPointToUpperStatusForNextStatus`. These are mechanical renames. I keep every fallback the same: a null section still reuses the cached value or an empty list, a null `abtestGroups` still yields `AbTestGroup.CTRL`, and a null member status still becomes BRONZE.

For the timestamp I use `ZonedDateTime.now(ZoneId.of("Asia/Tokyo"))` instead of the UI helper. The data layer shouldn't reach into `app.ui`, and pinning the zone makes the reference time for each content's EventStatus explicit. I still need to check that `DateTimeUtils.now()` also produced Tokyo time. If it used the device zone, stored `HomeInfo` times and status comparisons would shift for users outside Japan. The same helper is being dropped from the entertainment repository, so both repositories end up consistent.

The one real behavioural change is in `buildActionRewardContents`. When an entry's `actionRewardContents` is null, the cached content was matched by `uri`. I switch that to `contentType` and update the doc comment to match. A link can probably change between responses, for example with query parameters, and then the cache lookup silently drops the entry. The content type identifies the slot more reliably. The catch is duplicates: if two cached entries share a `contentType`, `firstOrNull` picks the first, so I should confirm the server treats content type as unique per bundle. An empty list, or a first item without a fragment, still drops the entry instead of falling back to the cache. The todo-lottery branch already works that way for an empty list.

Other things move with this. The `HomeRepository` interface now returns `Uri?` from `downloadImage`, so the implementation's signature and its callers need a look for null handling. The entertainment repository's renamed response fields, such as `playPoint`, are consumed by the new server test, so everything has to compile together.

For tests, the server test already logs in, refreshes home, reads `activityPoint`, spins a roulette and expects the refreshed total to equal the old value plus `playPoint`. That exercises the `me.activityPoint` mapping end to end. I'd also want a unit test for the cache fallback. It should seed a cached `HomeInfo`, send a bundle with null `actionRewardContents` and a matching `contentType` but a different uri, and assert that the cached item survives. It should also check that an empty list drops the entry and that sorting keeps incomplete items first in server order.